The avatar picker in HeaderDetailActivity, and the other picker launchers in the app, still pass the Android Q width/height-swap options to the PictureSelector builder. The picker library we now build against probably no longer offers those options, so these call sites block the build. Avatar picking should keep working the same, with rotated images coming back at correct dimensions.

Both builder chains in HeaderDetailActivity call closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()), squeezed between isReturnEmpty(true) and isOriginalImageControl(true). The video flag is true only below Android Q, which reads oddly but matches what the other launchers do. These options are probably gone from the current picker API, and the same pair appears in FeedBackActivity, ChatActivity, PublishActivity and OpenPictureSelectUtils. I'll drop both calls rather than wrap them or hunt for a replacement, leaving rotation and width/height handling to the library's defaults. I can't keep them behind a version check, because a method that doesn't exist won't compile. The rest of each chain stays as it is: original-image control, SINGLE selection and single direct return.

After removing them, I need to check whether SdkVersionUtils is still used in this file and drop its import if not, as OpenPictureSelectUtils does. A manual test should pick an EXIF-rotated photo as the avatar, on a device below Android Q and one on Q or later, and confirm the returned media keeps the right orientation and dimensions. Single-select should still return straight away.